When the rain meter list is reloaded, for example after a new meter is registered or when a sync finishes, the selected meter and the USB-connected meter can silently become different meters, or the connected one loses its link. After a reload, the same meters should stay selected and connected, and the connected row should still show as connected.

Today PopulateRainmeterList rebuilds rainmeter_list from the database and leaves selectedRainmeter and connectedRainmeter untouched. Its own comment admits that these are positions, not ids. Registering a meter reloads the list, and the ordering can shift rows, so the old positions may point at a different meter. The rebuilt Rainmeter objects also lack the connection that only the USB link holds. So after a reload the connected meter has no connection. I could rework every caller to adjust the indices, or change both fields to hold ids. Remembering the selected id and the connected Rainmeter before rebuilding is narrower. During the row loop I can then re-point both indices by id and hand the old connection to the new object with set_connection. One case probably needs a look: a meter deleted or filtered out (DE status) by the reload. Its old index would then still be kept.

The test should register two meters, plug in and allow RM20, and select OT01. It then broadcasts DATA_UPDATED as a sync would. It should check that the name order is "Empty one", "Other". It should check that the selected meter is still Other, the connected one is still RM20, and the row reads CONNECTED.